A change made to the audio cache while the map is being written to disk can be lost. If an item changes after the saver has captured the map but before its "saved" notice arrives, the service treats the map as clean, and after a restart the item shows its old state. Related loose ends: a load that finishes for a file that is no longer current leaves the service unable to start another load, and a download's autoplay fires even when the download was for a different map. Changes must persist, and these flows must stay consistent.

Right now, when the saver reports SAVED for savingFile, I set lastSaveTime to the moment the notice arrives. Dirtiness is judged by comparing lastChangeTime with lastSaveTime. So any change made while the save was running, after the map was written but before SAVED came back, ends up older than lastSaveTime and looks saved when it is not. The fix is to note the time when I hand the save to the saver, as savingStartTime next to savingFile, and use that as lastSaveTime on SAVED. A change made during the save is then newer than the recorded save and gets saved again later. I could move the timestamp into the saver or version the map, but the start time is enough and keeps the logic in one place. It errs toward an extra save, never a missed one.

In the load handler I only clear loadingFile when the result is for the current file. If the current file changes in the meantime, the stale result is dropped correctly, but loadingFile still names it, which probably blocks any later load. I'll clear it in that branch too.

In the download-finished path, autoplay runs whenever EXTRA_AUTOPLAY is set. For a download belonging to another file, the updater's SAVED should do the playing, so I'll require forCurrent as well. I still need to check that the updater really plays it in that case.

The test should hold the map so the saver can't run, let the save start, wait until the file is written, and then change an item before SAVED is handled. After a restart and reload, the item should show the new state.